The Billshark and badges view models expose their LiveData through project-local types, MutableLiveData and MutableLiveData2, and also use local stand-ins for Lazy and DefaultConstructorMarker. Those types duplicate what the AndroidX lifecycle library and the Kotlin standard library already provide. Two near-identical LiveData classes make it unclear which one to use, and they do not line up with standard observers or lifecycle tooling. These view models should expose plain AndroidX MutableLiveData and use Kotlin's own Lazy and DefaultConstructorMarker, with behaviour unchanged.

In CreateServiceRequestViewModel, navigationEvents is a MutableLiveData2<Event<CreditReport>>, the override getNavigationEvents returns that same type, and state is the local MutableLiveData<FormState>. The constructor seeds state with FormState.ShowForm so the form shows before any submit. The repository field is typed as a local Lazy and filled by KoinExtensionsKt.lazyInject. The Companion constructor takes a local DefaultConstructorMarker. None of this logic is wrong. The problem is that the types are in-house duplicates of androidx.lifecycle.MutableLiveData, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker.

I am folding both LiveData variants into the single AndroidX MutableLiveData rather than keeping MutableLiveData2 as a separate name. The two are used the same way here: constructed empty, with setValue called on them. A second type adds no meaning. The override of getNavigationEvents has to change its return type together with the field. That means BaseViewModel's declaration probably needs to return the AndroidX type as well, which still needs checking. The same edit is needed in ServiceRequestViewModel, BillsharkViewModel, BadgesViewModel and NegotiationPaymentViewModel, so that every override agrees with the base class. Callers that observe these fields may also have imported the old types and need a look.

Only types change. Field names, the order of construction and the seeded initial value stay the same. A test should confirm that state holds ShowForm right after construction, before any observer attaches. It should also confirm that getNavigationEvents returns the same instance as the navigationEvents field, and that lazyInject still resolves CreateServiceRequestUseCase with the new Lazy type.